Call sites that open the main screen or a listing on a particular bottom navigation tab do not identify the tab the same way. Some pass BottomNavigationItem's getIndex(), others getTabId(), getKey() or getPosition(). Every caller should select the tab by one consistent identifier, so the right tab (Main or Mega Menu) is selected and the code is easier to follow.

In this router, each listing launch sets the owning bottom tab by passing BottomNavigationItem.MEGA_MENU.getIndex(). The action that leaves the current graphs and restarts the main activity passes BottomNavigationItem.MAIN.getIndex() to AppNavigator.openMainActivityWithNavItem. Other modules pass getTabId(), getKey() or getPosition() for the same purpose. That mix is the problem. Probably not all of these accessors return the value the receiving navigators expect. Even if they do today, nobody can tell which accessor is the right one. I am settling on getId() as the single identifier. I will update every call in this file, the four listing launches and the main-activity restart, to use it.

The same substitution goes in the other modules that pick a tab: the company review module, the feedback navigator, the review navigator, the listing navigator implementation, and ProductDetailsRouterImpl, including its openSettings. I will leave the surrounding arguments and nav options alone; only the tab identifier changes. The other accessors still need a look to decide whether they can be deprecated. So do the receiving ends of openMainActivityWithNavItem and startListing, to confirm they interpret an id and not an index. A test should check that each route selects the Mega Menu tab for listings and the Main tab for the restart, by id.